After changing an order's vehicle count in the order detail screen, reopening the update dialog still shows the old vehicle counts from the first time it was opened. The dialog should reflect the order's current counts once an update succeeds and the order reloads, so users are not shown stale values.

Today showUpdateDialog builds UpdateCarTimesDialog only when the dialog field is null, and it passes getOrder().getVehicleNum() and getOrder().getVehicleNumber() into the constructor. So the counts are fixed at the first open. After a successful update, the response handler dismisses the dialog and calls getNetData(true) to reload the order. But the field still holds the old instance, so the next open reuses it with stale numbers.

The simplest fix is to clear the field right after dismissing it on an ok response. Then the next showUpdateDialog builds a fresh dialog from the reloaded order. I keep the lazy creation, so a failed update or a plain cancel still reuses the same dialog. Rebuilding on every open would also work, but it throws away that reuse for no gain. I also update the comment to say the dialog now lives once per loaded order. One edge case needs a check: if the dialog is reopened before getNetData finishes, it probably picks up the old order's counts again. A test should update the count, wait for the reload, reopen the dialog, and check that it shows the new values.